When Rampant stays latched to a ceiling too long, she detaches and drops without slamming. But she is still airborne under the same ceiling, so she latches again at once and can loop between hanging and detaching. Once she gives up on a ceiling, she should actually fall, and only try latching again after touching the ground.

When latchedFor passes LATCH_TIMEOUT, the latched tick calls setLatched(false) and returns. It leaves slamming unset, so the fall deals no slam damage. On a later tick tickSeekCeiling runs while she has a target. Its latch condition is only "not on ground and ceilingAbove()". Right after detaching she is still in the air directly under that ceiling, so she re-latches, probably within a tick. The timeout then never ends the hang the way the comment intends.

I'll add a boolean that the timeout branch sets. It blocks the latch in tickSeekCeiling and clears whenever m_20096_() reports her grounded. I clear it at the top of tickSeekCeiling, before the null-target early return, so it resets even when she has no target. A cooldown counter would be the obvious alternative, but a timed cooldown can run out mid-fall in a tall room. Waiting for ground ties the reset to the fall actually finishing. Wall climbing is left alone. A test should check that after a timeout she does not latch while airborne, lands, and can latch again after leaving the ground.